AboutMeActivity and several other screens hardcode data-binding variable ids as bare integers, such as 133 for the view model. These numbers change whenever the generated binding ids are regenerated, which silently breaks binding. The ids should track the generated constants automatically.

Right now AboutMeActivity's initVariableId returns the literal 133, on the assumption that this is the generated id of the layout's "vm" variable. The data-binding compiler assigns those ids by itself. Adding or renaming a variable in any layout can shift the numbering, and then 133 points at some other variable. The view model would not get bound, and nothing would flag it at compile time. The same habit shows up elsewhere in the module: view-model ids in other activities and fragments, item-binding ids in several VMs, and a notifyPropertyChanged(57) in AboutMeShowBean whose comment even warns that the number must be kept in sync by hand.

The fix is to import the generated BR class and return BR.vm. A compiled reference keeps the value right and fails the build if the variable disappears. Keeping a local constant would be no better, because it is just another copy of the magic number. The same substitution belongs in the sibling screens, the bean, and the ItemBinding setups so they stay consistent. The BR name must match each layout's actual variable name, so those names need checking. A test should pin down that the screen's view model actually reaches the binding.